Several Android classes use generic local and parameter names such as arrayList, list1, list2 and obj2. These names hide what the collections hold, which makes the upload, caching and settings code harder to read and review. Rename them to say what they contain, with no change in behavior.

In the group edit screen, uploadImages takes an ArrayList<String> named arrayList and hands it straight to AudioUploader.uploadFiles. The name says nothing about the contents, which are file paths. In the photo result handler, list1 holds the single ImageBean built from the back_with_token_photo extra before it goes to addImages. I am renaming these to filePaths and photoImages. I am applying the same treatment across the other classes: uploadedUrls in the chat-room upload callback, mediaList in RecordManager, nodesSnapshot and savedTagMap in PersonTagStateController, and missingIds in WidgetUtil. I considered also reworking nearby code, such as the odd use of AudioUploader for images, but that would change behavior, so I keep this to names only.

Every rename is confined to a parameter or a local, so each use inside its own scope has to change with it. Nothing outside those scopes refers to these names. There are two cases to check: WatchRoomAddManagerListAct renames the parameter of an overridden onSortData, and CusCreateChatRoomAct renames the parameter of an overridden onSuccess. Java does not bind parameter names across overrides, so it probably still compiles. The existing behavior should stay as it is. No new test is needed; a clean build plus the current image-upload and photo-result flows are enough.